When a person's shift has two time slots that both cross midnight, a leave taken after midnight is miscounted. For example, with slots 20:00–01:00 and 23:00–04:00 and a leave from 00:00 to 04:00 the next morning, the attendance record for the shift day should show 60 minutes of leave from the first slot and 240 from the second, 300 in total. Today it probably shows more than that, as if part of the leave were counted twice. Each night slot should count the leave that overlaps it exactly once, so that leave totals in the attendance record can be trusted.

The day's exception intervals for a category come in as a JSONArray that the caller creates and then uses for every slot of that day. In fillExceptionDataNotForTheSameDay the array starts empty because the date itself has no intervals of that category. For a slot that crosses midnight, the helper that builds the slot's time window looks up the neighbouring date's intervals in attExceptionDataMapValue and calls addAll on the array it was handed. Its own comment says the caller sees that addition after the method returns, and the caller's array is shared with the day's later slots.

That sharing causes the bug. The first night slot appends the next day's leave interval and measures it correctly. When the second night slot runs, the array already holds that interval, and the lookup appends it again. The second slot then measures the same leave twice, so the day's leave minutes come out too high. The fault only shows when a day has more than one slot that crosses midnight and the exception falls on the neighbouring date, which is probably why single-slot cases pass.

The smallest fix is to make a copy with JSONArray.fromObject inside the branch where the neighbour's data exists, and to append to that copy. The caller's array then stays empty for the next slot. When there is no neighbour data, the array is left untouched and no copy is made. I could instead have the caller build a new array for every slot, or remove duplicate intervals before measuring. But the caller reuses one array on purpose, and removing duplicates would hide the real cause, which is a side effect on a shared value. Both comments need updating so they no longer describe the neighbour's intervals being appended into the caller's array.

The test sets up two timeslots, N7A at 20:00–01:00 and N7B at 23:00–04:00, each with 300 working minutes. It puts both in shift N7, gives person 7201 a temporary schedule for May 2024, and records a leave from 2024-05-11 00:00 to 04:00. It then calculates for 2024-05-10 and asserts that leave_minute equals 300. That total requires 60 minutes from the first slot and 240 from the second, with neither slot counting the interval twice.